In a text field that has a decoration box, only a tap right on the inner text focuses the field. When the field is empty, as in the weather widget's city field, a tap elsewhere in the box, such as the padding or the area next to the empty text, does nothing. Tapping anywhere inside the field's box should focus it so the user can start typing.

Right now basicTextFieldValue wraps the decoration box in a box that carries the caller's modifier, and only the inner EditableTextElement.Node handles pointer input. The field node is laid out wherever the decoration places it. When the field is empty it is tiny, so most of the visible box ignores taps. I could make the inner field fill the box, but its position belongs to the caller's decorationBox, so I'd rather not change that. Instead I'll attach a small pointer-input element to the box's modifier, after the caller's modifier. It acts only on a release, meaning the change was pressed before and is not pressed now. It skips any release the field already consumed, so the field's own handling of the tap and caret placement stays intact. It also ignores a release outside the box's bounds, so dragging off the box does nothing. On a valid release it finds the field Node among the nodes that follow, consumes the change and calls requestFocus. The element has no state, so I'll use a singleton with constant equals and hashCode, which keeps recomposition from replacing the node.

The UiParts doc comment should say that a tap anywhere in the box focuses the field. In a test, I'll tap about 40 pixels to the right of the empty field's text. Then I'll check that the host reports itself as a text editor, and that committed text ends up in the field.